The ReturnReasonDetail page looks up and stores its returnReasons bean with a bare scope number, 2. A comment is needed to explain that this means request scope. The number should be replaced by the named request-scope value, so readers and maintainers can see the scope directly. The same cleanup is being applied across the related JSP classes.

Right now, inside the synchronized (request) block, the code reads returnReasons through pageContext.getAttribute("returnReasons", 2). If that returns null, it creates a ReturnReasonDataBean and stores it with pageContext.setAttribute("returnReasons", returnReasons, 2). The literal 2 only makes sense because of the comment above it, which says scope 2 is PageContext.REQUEST_SCOPE. I want to pass PageContext.REQUEST_SCOPE itself in both calls. Then the comment only has to explain why the lock exists. This matches what I'm doing in the returnop4List and orgEntityBean/ffcBean pages.

The constant is defined as 2, so behaviour stays the same. The bean is still stored in request scope, the returnReasonsCreated flag still works as before, and the lock and the ServletException on a failed create are untouched. I still need to check that PageContext resolves in this class, through an import or a wildcard, or else qualify it. A test should confirm that a bean already placed in the request is reused and that returnReasonsCreated stays false in that case.